The response callbacks in the repository and view-model layers refer to the lifecycle LiveData type by an unclear one-letter name, `r`, and call opaque methods `b` and `a`. They should use the public androidx.lifecycle API names so the code compiles against the real library and is readable.

SubscribeCallback keeps a `final r liveData` handed in by SubscribeRepository. In `onFail` it wraps `code` and `message` in a fresh `BaseResponse`. In `onSuccess` it forwards the data. Both paths push the result through `liveData.b(...)`. The name `r` is probably MutableLiveData and `b` is probably its posting setter, but those short names are not part of the published androidx.lifecycle API. So the file only builds against that odd naming, and readers can't tell what it does. I'll import MutableLiveData, type the field and constructor parameter with it, and call `postValue`. `postValue` is the right choice over `setValue` because network callbacks may fire off the main thread.

The same pattern runs through the sibling callbacks: OptionCallback, SuggestCallback, NormalCallback, NormalCallbackTwo, InitCallback2, and the ObraVik ones such as HourlyShotCallback. I'll fix them together. In OptionCallback, `a()` maps to `getValue()`. Callers that pass `r` instances also still need a look. A test should check that a failure posts a BaseResponse carrying the given code and message, and that a success posts the data unchanged.